The download dialog spells out fully qualified names for the cancel and confirm button click listeners, which is noisy next to the rest of the cleaned-up code. Shorten these references so the dialog reads consistently, without changing what either button does.

Both buttons in DownloadDialog get anonymous listeners written as new android.view.View.OnClickListener(). The onClick(View v) methods already use the short View name, so the View import is in place and the long package prefix adds nothing. I'm tidying this as part of a broader pass that also shortens qualified names and simplifies expressions in other classes. Cancel still calls dismiss(), and confirm still checks downloadListener before using it.

I considered importing OnClickListener and writing it bare. I rejected that because this class extends Dialog, which implements DialogInterface. Inside it, a bare OnClickListener could probably resolve to DialogInterface.OnClickListener, or at least read as ambiguous. Qualifying it as View.OnClickListener avoids that and keeps setOnClickListener's expected type obvious. Nothing else needs to change. A quick check that cancel dismisses the dialog and confirm reaches downloadListener is enough to pin down that behaviour is unchanged.